Two problems in the game. Choosing "load game" from the menu when no game has ever been saved crashes instead of just staying on the menu. The level in memory should be untouched. Also, when the phone pauses the MIDlet and then resumes it, startApp builds the whole game again. The player loses the level they were on, the pieces they moved and the cursor. Both should behave sensibly, and the headless game tests should cover them.

Today loadGame opens the "level" record store and reads whatever record it finds into the static recordData. It then uses recordData[2], [3] and [4] for totalSeconds and recordData[0] for Level.levelIndex without checking anything. With an empty store, recordData is never filled, so this probably fails with a null dereference. If a call within the same run already filled it, old data could be read back instead. I'll clear recordData at the start of loadGame and make it return a boolean. The menu handler for item 2 will return early when nothing was loaded, so it skips chooseLevel, the load animation and the maze setup.

The resume problem is in Midlet.startApp. It always sets Main.midlet and creates a new Main, and MIDP calls startApp again after pauseApp. If main already exists, I'll just make it current on the Display and return. I won't rebuild state or try to save and restore it across the pause, because keeping the existing canvas is simpler and keeps everything as it was.

For tests, loading with no save needs a truly empty store. I'll create it and then delete it. The test sets levelIndex to 5, goes to the load item and selects it. It then checks that the menu is still up, that DOWN still moves the selection, and that levelIndex is still 5. After that comes the existing save/load flow. A second test moves a piece and calls pauseApp and startApp through MIDletBridge. It checks that the same Main instance remains, that the emptied cell stays empty, and that the cursor still responds to input.